SPUtils.getInstance keeps handing back a preferences wrapper it cached earlier. If the application context is replaced, as happens between Robolectric tests, reads and writes go to a stale preferences file. Callers in the current app should always see the same stored values.

Right now getInstance(spName, mode) looks up a key built from the name and the mode in a static HashMap. It builds a new SPUtils only on a miss, and it is synchronized to guard that map. Each SPUtils holds a final SharedPreferences, probably obtained through ContextEngine when it is built. So a wrapper made under one application keeps pointing at that application's preferences for the life of the process. A test like the daemon-service one writes the payload in the service and then reads it with SPUtils.getInstance(). With a wrapper left over from an earlier test, the read goes to a different store and the test can fail.

I could clear the map when the context changes, or key it by context as well. Both add state that has to be kept in step. The framework already caches each preferences file per context, so the map adds nothing. The simpler fix is to drop the map and build a fresh wrapper on every call. That leaves no shared state, so synchronized can go, and the unused HashMap and Map imports go too. Each call now costs one small wrapper object, which is fine. A test should check that a value written in one component is read back through getInstance() in a fresh application.